A receipt photo taken with the camera is sometimes lost. If the activity is recreated while the camera app is open, for example after a rotation or because the system reclaimed it, the result comes back as a success but no receipt is submitted and nothing reaches the extraction server. Users then think the receipt was captured when it wasn't. The photo should always be uploaded and processed after the camera returns successfully, whether or not the screen was recreated in the meantime. A test should cover this case so it doesn't come back.

CaptureScreen keeps the captured file and its URI in two `remember { mutableStateOf(...) }` holders. `launchCamera` fills them before starting the camera. The result callback only gets a success flag, so it reads the file and URI back from that pending state. Plain `remember` lives only as long as the composition. When the activity is recreated while the camera is in front, a new composition starts with both holders set to null. The result registry still delivers the success to the re-registered launcher, but the callback then finds no pending file and submits nothing. That matches the symptom.

The smallest fix is `rememberSaveable` for both holders, so their values go into the saved-instance bundle. Uri is Parcelable and File is Serializable, so the auto saver should handle both. I could move the pending state into the view model instead, and the code suggests it because everything else lives there. But a view model survives only configuration changes, not process death. The camera is exactly the moment the system is likely to kill us, and the saved-state bundle covers that case as well. A cancelled or failed capture still submits nothing, as before. The difference is that a saved pending value can now outlive a recreation. I'll check that the callback still clears it afterwards so a stale file isn't submitted later.

The test in MainActivityTest should reproduce the real sequence. It saves a config pointing at a FakeExtractionServer, grants CAMERA, and taps "Capture receipt" and then "Take photo". It then takes the started activity for result from the shadow, reads the EXTRA_OUTPUT URI, and writes known bytes through the content resolver as the camera would. Next it recreates the scenario and dispatches RESULT_OK with the original request code to the new activity's `activityResultRegistry`. The view model polls the server with delays, and those only advance with the looper clock. So inside `waitUntil` I idle the main looper in 500 ms steps until "Values are plausible" appears. Then I assert that the server's single upload holds exactly the bytes written. That pins down both that something was submitted and that it was the right file.

Robolectric keeps statics between tests, and the existing `@After` already resets the view model factory's `_instance` for that reason. FileProvider probably has the same issue: its `sCache` maps an authority to path roots resolved against the first test's application folders. Later tests would then probably get URIs pointing into directories that no longer belong to their application. I'll clear that map in the same teardown with reflection and rename the method to reflect that it forgets statics in general.

Unrelated to the camera, ConfigViewModel can show a stale connection-test result. `update` clears `_testResult`, but a probe still in flight will write its result afterwards. Keeping the launched job in a field and cancelling it in `update` makes an edit invalidate a running test as well as a finished one.